The bendable score level counts on VaccinationSolution are hardcoded as one hard and two soft levels, separate from the constraint provider that actually defines the levels. If the provider's levels change, the annotation silently drifts out of sync. The counts should be defined once and shared.

Right now the @PlanningScore annotation on the score field of VaccinationSolution carries literal values, bendableHardLevelsSize = 1 and bendableSoftLevelsSize = 2. The constraint provider in the solver package is where the constraints and their bendable score levels are actually built, so the level count lives in two places. If someone adds a soft level in the provider and forgets this annotation, the BendableLongScore shape no longer matches and the solver probably fails at startup or penalizes into the wrong level.

I'll reference HARD_LEVELS_SIZE and SOFT_LEVELS_SIZE from VaccinationScheduleConstraintProvider through static imports. Annotation attributes must be compile-time constants, so those fields have to be public static final ints with literal initializers. The provider should also use them wherever it builds scores, which still needs a look. A test should confirm the solver builds and the solution's score has one hard and two soft levels, matching what the provider produces.